Across the codebase, nullable flows are narrowed to their non-null values with `mQO4cgIMN0DWAr5Jt2` from an opaque utility package. The name hides what it does, which makes call sites like the presenter's screen-building `combine` hard to read and review. The wanted outcome is that every such call site reads plainly as "drop nulls", behaving as it does today.

In this presenter, `combine` takes the asset flow from `tabManager.getAssetFlow()` after passing it through `mQO4cgIMN0DWAr5Jt2()`. From the comment and the way the asset is used, that call probably turns a nullable asset flow into a non-null one. The same extension shows up on nullable status, profile, document and update flows in many other classes, so I read it as a local duplicate of the coroutines `filterNotNull`. I could instead give the helper a readable name, but the standard operator already does this job and every reader knows it. So I swap the import and the call in each file.

I still need to check that the helper only filters. It must not also deduplicate, share, or map through a default. If it did, combine's re-emission on each POLL_INTERVAL tick, or collector counts elsewhere, could change. The main edge case is a null asset. It should produce no emission and must not block the other inputs forever once a non-null value arrives. One place uses the helper as a plain function wrapping the flow instead of an extension, so its form differs too. A test should feed null then a real asset and check that the screen is built only after the asset is non-null.